The host singleton is reached in two ways across the app. Some call sites use `Host.getInstance()`, others use `Host.geti()`, and the singleton itself is being renamed to `HostManager`. The weather button, the location and landscape code, and the settings activities should all reach it through `HostManager.getInstance()`. This gives the codebase one consistent entry point, and nothing should depend on the old `Host` name any more.

`WeatherButton` gets the singleton with `Host.getInstance()` in three places. Two are the stage-added and stage-removed actions, which add and remove the location `changeEvent` listener. The third is `updateEnabledState`, which checks whether the selected location id is "#home". Every one of these only calls `getModel()` on the result. Since the type is moving to `HostManager`, I change the import and each local variable's type to `HostManager`, and each call to `HostManager.getInstance()`. I keep the local name `host` so the listener code and the home check read exactly as before. The add/remove pairing should stay symmetric, so both sides must resolve the same instance; a single static accessor guarantees that.

Many other callers use `Host.geti()`. These include the location organizer provider, `LandscapeIdResolver`, the forecast settings activities, the landscape importers and `ShareController`. They all move to `HostManager.getInstance()` at the same time, so the old name can disappear completely. Any remaining references to `Host` need a project-wide search, because one missed call site would fail to compile. In `MyDirectoryProvider`, the null-check message still says "Host.geti()", which is probably worth updating. This is a pure rename with no change in behaviour. A build that compiles, plus a quick check that the weather button still refreshes on a location change, should be enough.